Every screen test that logs a user in first clears MobiApplication's static permission menus by hand. The tests need this because an earlier test's user rights stay in memory, while a real new process starts without them. The copies are easy to forget or get partly wrong. Test isolation should provide the fresh-process state so individual tests no longer need these lines.

Today each of these tests sets MobiApplication.arrPermissionGeneralMenu to null before logging in, and all but one also set arrPermissionResidentMenu to null. The comment explains why: the static fields outlive a test, so the rights of the user from an earlier test leak into the next one, while a real new process starts without them. The copies have already drifted. The drawer test in MenuCommonActionsListFragmentTest clears only the general menu. Any new test that forgets the reset would quietly inherit another user's rights and might pass or fail depending on run order.

I want the clearing done once, for every test, in the shared test setup. That is probably where the test application or the AppSession helpers reset state between tests, and that spot still needs a look. Once it is in place, I can drop the resets and the now-unused MobiApplication imports from DailyOccurrencesActivityTest and its siblings. This also has to cover tests that never call these lines. A check should confirm that both fields are null at the start of a test that follows a logged-in one, and that the carer drawer test still shows only the permitted features.